MessageDialog.showDialog fails when a caller passes no text and wants only the accessory component, such as a small form with labelled fields, above the option buttons. The dialog should accept a null message and show just the accessory, details and buttons.

Right now the event-thread block builds its content as a new ArrayList from List.of(text). List.of rejects null elements, so a null text throws a NullPointerException on the event thread. It never gets as far as the details or accessory. I want to turn the registration prompt into a plain showDialog call with a panel of fields as the accessory and no message, so this has to work. Passing an empty string instead would probably leave a blank line above the form, which looks wrong. So I start with an empty list and add the text only when it is non-null. The details scroll pane and the accessory are already added only when present.

One edge case: when text, details and accessory are all null, the list is empty and only the buttons show. That seems acceptable. I'll also note in the Javadoc that text may be null. A test should call showDialog with a null text and a non-null accessory and check that it does not throw. It should also check that the content contains the accessory but no text entry, while a non-null text still comes first.